The rating prompt in the camera screen, which appears when locked filters are tapped, is built on a custom dialog wrapper from the `unnamed` package. It should use the platform's standard Android alert dialog instead. That drops the dependency on the wrapper while the prompt keeps the same title, message and unlock flow.

In ActivityCamera's filter-selection handler, when the scale is 1.0, the position is at least 6 and below 10, and FeatureFlags.ratedUnlocked is false, the code logs "Promt" and builds a prompt via CompatDialog.Builder(ActivityCamera.this).create(). It then sets the title "Leave us a feedback" and the five-star review message. CompatDialog is the only reason this file imports from unnamed for dialogs. Since the code already calls setTitle and setMessage on the result, android.app.AlertDialog offers the same surface directly, with no wrapper needed. I swap the declared type and the builder to AlertDialog and replace the CompatDialog import with android.app.AlertDialog.

Other calls on `dialog` further down, probably button setup and show(), still need a look to confirm they map onto AlertDialog's API, for example setButton with DialogInterface listeners. Whether the wrapper class itself is removed elsewhere also needs checking. A test should confirm that tapping a filter at positions 6 through 9 while locked shows an AlertDialog with that title and message. It should also confirm that positions outside that range, or an unlocked state, show no dialog.